The configuration singleton has a typo in its static instance field's name, and both time-choice helpers take a parameter with a doubled, unclear name. This makes the class harder to read and maintain. The names should read cleanly. Behaviour must not change: the same shared instance, and the same lists filled from the given start index.

Right now `getInstance` lazily creates a `MyConfig` the first time it is called and stores it in the public static field `mMycMyConfig`. That name has a stray "Myc" in it. `getChoosetimeDay` and `getChoosetimeTime` each loop from `startindex` up to the length of `CLOTHES_CHOOSEDAY` or `CLOTHES_CHOOSETIME`. They append each entry to a parameter called `listlist`, which reads like a typo. I'm renaming the field to `mMyConfig` and the parameters to `list`. The method bodies and the doc comments stay as they are.

The parameter rename is purely local. The field, though, is public, so outside code could reference it directly. I'm keeping it public rather than also making it private. Narrowing its access would be a separate API change. Before renaming it, I still need to search the project for direct uses of `mMycMyConfig`. A test should check three things. First, `getInstance` returns the same object on repeated calls. Second, each helper appends entries from the start index onward without clearing the list. Third, a start index past the array end adds nothing, and a negative one throws, as the comments say.